In the library's all tab, the hide dialog offers a "Don't ask again" option, but ticking it before confirming a hide does not stop the dialog from coming back. The hidden apps still report that the hide dialog shows. Ticking "Don't ask again" and then hiding an app should hide that app as before. The hidden apps should then report that the dialog no longer shows, so later hides go through without asking. This matters because the option is on screen and users expect it to work. A test should cover the whole flow from the all tab.

Today every hidden-apps action that the dispatcher hands to the repository goes through `applyAction` in `HiddenAppsRepositoryImpl`, and that method always forwards it to `setAppHidden` along with the app id. That works for HIDE and UNHIDE. The dialog's "Don't ask again" option, though, is a second hidden-apps action with the id DISABLE_HIDE_CONFIRMATION. It rides along as a sub-action of the hide, and it is a setting about the dialog, not about any one app. Sending it into `setAppHidden` can never clear the dialog's visibility, and at worst it is read as another hide or unhide of the same app.

The fix belongs where the dispatcher already lands. I want `applyAction` to check the action id first. If the id is DISABLE_HIDE_CONFIRMATION, it goes to `disableHideConfirmation`. Anything else falls through to `setAppHidden` exactly as now. I compare with `Preconditions.areEqual`, so an action with a null id does not throw and simply takes the old path. I could push the branch into `setAppHidden` or into the dispatcher. But `setAppHidden` is named for changing an app's hidden state, and the dispatcher only knows to hand hidden-apps actions to this repository. Keeping the split in `applyAction` leaves both untouched and gives the method's doc comment a true description of all three action names. The app id still arrives with the disable action, and that path does not pass it on, which is right: the hidden set should not change because of the option itself.

Whether `disableHideConfirmation` already clears the visibility flag in the form the hidden apps flow reports, `hideDialogVisible`, still needs a look. If it does not, it has to be written so that the next emission of `getHiddenApps()` carries the flag as false.

The existing test, `hidingAnAppAsksTheUserFirstAndHidesItOnConfirm`, is the natural home for this. Its hide action currently has no sub-actions. I give it a single DISABLE_HIDE_CONFIRMATION action in that list, and I have the test click "Don't ask again" before "Hide". The test already checks that the dialog text and the "Don't ask again" label appear, that the dialog closes, and that the journal app leaves the all tab. All of that stays, so the added checkbox click must not break the hide itself.

State is the tricky edge. The hiding service lives for the whole process, which is why the journal app is one no other test installs. The dialog flag is just as sticky. Once this test turns it off, another test or a rerun could start with the dialog already off, and then "Hide Journal?" would never show. So before clicking, the test calls the repository's service provider with a `VisibilityAction(0, true)` to put the dialog back in the showing state it has until the user turns it off. I also add a sentence to the test's doc comment saying what "Don't ask again" should do.

For the final assertion, I read the repository's hidden apps flow rather than trying to open the dialog again. A small helper runs a blocking coroutine and waits, with a five-second timeout, for the first `ItemSource2` emission whose `hideDialogVisible` is false. It returns true only if the timeout runs out, and the test asserts that it is false. That pins down the part that is broken today: after "Don't ask again" plus confirm, the hidden apps report that the dialog no longer shows. The existing checks keep pinning that the app is still hidden.